On the purchase order screen, a quantity typed into the needs list is stored by item code only. When the same item appears at several locations, every row for it shows and uses the same typed value, so an order meant for one location is also applied to the others. Each row's typed order should belong to that item at that location. The PO item list should also keep locations apart when their names differ only in letter case.

Right now `daftarKebutuhanErpContent` passes `r.kode` to `onEditOrder`, and the row composable reads `orderDraft[row.kode]`. So the draft is shared across locations, and `orderOf` in the UI state does the same lookup. Adding the TK and GD rows of B01 to the PO therefore gives both rows the one typed quantity. The data row is getting a `kunci` of "kode|lokasi", so I key the draft by that everywhere: the `onEditOrder` parameter, the row lookup, the controller's `editOrder` and `orderOf`. The opname callback already builds "kode|lokasi" itself, and the needs list's lazy key is the same string, so both stay as they are.

In `DaftarItemPo` the lazy key is `idBarang + "|" + lokasi.lowercase(...)`. A location "Tk" next to "TK" produces a duplicate key, even though the items are distinct PO lines. The qty and remove callbacks already take a `kunci`, so keying the list by the item's `kunci` matches what those callbacks address and avoids the case folding. This probably means `PoItem` carries a `kunci` of id and location as typed, which I still need to confirm.

The test should add a third B01 stock row at "Tk" with its own sale. It should then check that the sorted order values include the extra row, that "Tambah Semua" yields three lines, and that removing one leaves two. It should also check that editing `tk.kunci` to 5 leaves GD at its suggested 3.